The form field value repository no longer compiles. It calls the photo-reference query and builds the note and value push operations with named arguments that those APIs no longer accept, because their parameters were renamed elsewhere. Nearby repositories for table rows, form instances and comments have the same kind of mismatch. The call sites need to be brought in line with the current parameter names so the module builds again. Behaviour must stay the same.

Three call sites in this repository pass named arguments that no longer match the declarations they call. The check for whether a form question has any photo reference calls getFormQuestionHasAnyPhotoReference with relationshipEntityUid, but the generated query now names that parameter formItemRelationshipUid. ModifyFormFieldNoteOperation is built with operationDescription and projectDownloadSyncStateRepository. Its FormFieldNoteCreatable.fromFormFieldValueModel factory is called with formFieldValueModel. ModifyFormFieldValueOperation is built with operationDescription, formFieldValue and projectDownloadSyncStateRepository. In Kotlin a named argument has to match the declared parameter name, so every one of these is a compile error. The values being passed are still correct.

The fix renames only the argument labels: formItemRelationshipUid, description, value, formValueToModify and syncStateRepository. The local variables stay as they are. I considered putting the old names back on the operations, but the other operations are being renamed too, to names like localizedDescription, creatable and repository, so I follow the new declarations. Switching to positional arguments is also an option, but it would hide mistakes if two parameters of the same type ever swap places. The arguments formInstanceUid, formTemplateUid and formFieldValueRepository already match and can stay. There is no runtime behaviour to pin down. A clean build is the real check, and existing tests that enqueue note and value operations should show the same operations reaching the PushOperationConsumer.